The main activity picks which page to show by passing bare numbers such as 0, 4, 5 or 9 to the fragment manager. Nobody can tell from these calls which page each number means without opening the manager or the factory, and the same numbers are repeated in several other places. This makes mistakes easy when pages are added or renumbered. Every page switch should name its page in a readable way, shared across the classes that use these ids. The app must behave exactly as it does today: each button and callback opens the same page as before.

Right now MainAct calls mainFragmentManager.addFragment with integer literals everywhere. The start page in initWidget is 5, and a comment has to explain that this is the cloud-track page. updateHomeInterface and the driving-file menu item use 0. Remote monitoring uses 3 and pictures use 2. The user page uses 4, both from the menu and from the not-signed-in fallback. The cloud sub-pages are 5, 6 and 9 and the local sub-pages are 7 and 8. MainFragmentManager switches on the same bare numbers when it casts the created fragment, and Mine_Collect passes 10. Each number's meaning lives only in whichever class builds the fragments, so a reader has to cross-reference three files.

The cleanest fix is to use the named int constants in MainFragmentFactory as the single vocabulary. Those are MY_CLOUD_FRAGMENT, SQUARE_FRAGMENT, FOCUS_FRAGMENT, LOCAL_PICTURE_FRAGMENT, LOCAL_VIDEO_FRAGMENT, DRIVEFILE_FRAGEMENT, PICTUREFILE_FRAGEMENT, REMOTEMOTORING_FRAGEMENT, USER_FRAGEMENT and MineCollect_FRAGMENT. The factory already owns the mapping from id to fragment, so it is the natural home for the names. Some names use the spelling FRAGEMENT, and I keep them exactly as they are rather than renaming them here. Renaming them would widen the change. The switch in MainFragmentManager needs compile-time constants in its case labels, so these must stay static final ints. An enum would read better, but it would change the signature of addFragment and every caller. That is more churn than the goal needs.

I have to keep the values identical, because behaviour must not move. This matters most for the cloud-track and local-file buttons. They still compare getPreCloudTrackId() against 5, 6 and 9, and getPreLocalId() against 7 and 8. The callbacks still store those same literals through setPreCloudTrackId and setPreLocalId. Those stored ids are a separate bit of state, and I leave them as numbers this time. The branch that checks for 5 then opens MY_CLOUD_FRAGMENT, so the constant has to equal 5. The same holds for every other pairing, or the button would open the wrong page. The comment in initWidget about index 5 still describes the right page, but it now reads a little redundant next to the named constant.

There are edge cases in MainFragmentManager. Its switch covers 3 through 9 but has no case for 0 or 2. The comment says an unlisted id leaves mCurrentFragment as the hidden previous fragment. I am only swapping labels, so this lookup keeps its current coverage and I am not touching that logic here. Any stored cloud or local id outside the listed values still does nothing, as before.

Beyond MainAct, two places need changes. The case labels in MainFragmentManager switch to the constants. Mine_Collect's call for page 10 becomes MineCollect_FRAGMENT, with its import added. MainAct gains the import for MainFragmentFactory. Other callers of addFragment with literals, if there are any, probably deserve the same treatment and still need a search.

A test should pin down that each constant equals the literal it replaces. Those are 0 for drive file, 2 for pictures, 3 for remote, 4 for user, 5 for my cloud, 6 for square, 7 for local pictures, 8 for local video, 9 for focus and 10 for collect. It should also check that each navigation action lands on the same fragment class as before. That covers the bottom-bar buttons replaying the stored sub-page and the signed-out fallback to the user page.